Several screens build their request parameters and page-change listeners through types and methods with unclear single-letter names: com.google.gson.d with a(...) calls, and a listener typed as android.support.v4.view.dw. Nobody can tell from reading them what they are, and they tie the code to names that are not part of the libraries' public API. The request-building code and the listener fields should use the libraries' documented names, Gson's JsonObject with addProperty and ViewPager.OnPageChangeListener. Each request must still send the same keys and values as today.

Today, collectBook, loadShelf and loadComments in this activity each create a com.google.gson.d, call a("bookId", ...) or a("pageNo", ...) on it, and pass it to ApiClient.postWithToken or getWithToken. The pageChangeListener field is typed as android.support.v4.view.dw and holds an OperatingPageChangeListener. The behaviour is plain: a JSON object with one numeric property, and a pager listener. The names just don't say so. I'll write these as com.google.gson.JsonObject with addProperty, and as ViewPager.OnPageChangeListener. I'm not adding a local helper or wrapper class, because it would only add another name to learn. The public Gson types are what every reader already knows.

Overload resolution needs care. Long.valueOf(Long.parseLong(...)) and Integer.valueOf(...) are both Numbers, so they go to addProperty(String, Number). The values the server sees stay numeric and are not turned into strings. In the sibling screens, plain int pageNo values autobox into the same overload. The bookId and practiceId values in TipActivity, tagid and skey in TagAcitivity, and shippingAddressKey need a look at their declared types to confirm which overload they reach. The existing behaviour in collectBook stays as it is: Long.parseLong still throws NumberFormatException for a non-decimal or null id. The page counters still change before the request is sent.

Beyond this file, the same swap goes into MyCommentActivity, TipActivity, Channel_Bookshelf, TagAcitivity, Channel_Information, AddrListActivity, MyFamilyActivity, Channel_Left and probably more callers. ApiClient's getWithToken and postWithToken signatures probably need to accept JsonObject, and OperatingPageChangeListener and CollectPageChangeListener need to implement ViewPager.OnPageChangeListener. A test should pin down the serialized body of each request: keys and numeric types should match what was sent before, with pageNo at 1 on a fresh load and one higher on a "more" load.